Several handlers across the app still carry opaque local names such as num, iIntValue, bool and zBooleanValue, including the callback that applies a refresh interval and then rebuilds the reminder card. These names make the clamping and flag logic harder to read and review. Rename the locals so they describe what they hold, and keep behaviour exactly as it is now.

In ApplyRefreshAction.invoke the boxed minutes value is cast to num and unboxed into iIntValue, and the flag is cast to bool and unboxed into zBooleanValue. When the flag is false and intervalHolder is not null, holder.pending gets the minutes clamped with RangesKt.coerceIn to 0..10080. The unclamped boxed value and the boxed flag then go to nextCallback, and after that ClipboardPanel.fillReminderCard is called with the same holder. I am renaming the locals to minutes, minuteCount, flagBox and flagSet. I am not adding new structure or helpers, because the point is readability and the call order matters: the callback has to run before the card is refilled.

Care is needed on two points. The callback must still receive the boxed objects and not the clamped int, and the comment that mentions the unclamped num has to name minutes instead. The nearby renames in the pager listener, the auto-login switch and the account-clear dialog are just as mechanical. A test should confirm three things: 20000 is stored as 10080 and -5 as 0, nothing is written when the flag is true, and the callback gets the raw value.